The search-word screen is hard to read and maintain. Its typed-search pipeline chains calls with single-letter names, so it is unclear which step waits, filters, switches threads or subscribes. Its HTTP callbacks, URL-parameter calls and JSON list parsing also use names that differ from those used across the rest of the app, which is moving to one shared naming. The screen should use the standard, descriptive names everywhere. Its behaviour must stay the same: a 400 ms pause before typed text searches, no request for empty text, updates on the UI thread, and the same error and result handling.

Right now the typed-text pipeline on `subject` reads as `.c(400, TimeUnit.MILLISECONDS)`, `.a(Func1<String, Boolean>)`, `.a(AndroidSchedulers.mainThread())`, `.c(Func1<String, Observable<?>>)` and `.a(Action1)`, and its inner source comes from `Observable.a(OnSubscribe)`. Only the argument types tell these overloads apart, and why the names are like this is unclear. The comments and the arguments show the intent. There is a 400 ms wait, and the non-empty check means clearing the box sends nothing. A UI-thread hop follows, then a step that writes the keyword and calls `loadData(false)` from an Observable that never emits, so the final `Action1` never runs.

I plan to spell the chain out as `debounce`, `filter`, `observeOn`, `switchMap`, `create` and `subscribe`. The one real choice is the mapping step. `flatMap` or `concatMap` would also fit the `Func1<String, Observable<?>>` signature. But each new keyword supersedes the previous one, and the inner Observable never completes, so `switchMap` fits best: it drops the stale inner subscription whenever a newer keyword arrives. With `concatMap`, a never-completing inner source would stall every later keyword. `flatMap` would pile up subscriptions that never end. I still need to check that the operator it currently resolves to behaves the same way, so that nothing changes when the search fires.

The listener methods change to `onFailure`, `onRequestFailed` and `onSuccess`, replacing `onError`, `interceptResult` and `onResult`. The same names are used for this listener in `TodayTaskCompleteFragment`, so the helper's listener interface probably changes with it. Every implementer has to move at once or it will stop compiling. The bodies stay the same: `onFailure` still calls `onLoadComplete()` and returns false, `onRequestFailed` returns false, and `onSuccess` forwards to `handleResult`.

On `UrlHelper`, `setParam` becomes `addParam` for `type`, `repo_id` and `keyword`. The name "add" worries me most. Both `onSearch` and the typed-text step write `keyword` again and again, so `addParam` must replace an existing key, not append a second one. I need to read its implementation before relying on it. `CourseDetailActivity` reads parameters through `getAllParams()`, which hints at a map-backed store, but I haven't confirmed that. In the same way, `GsonUtils.jsonToList` must still return null when it cannot parse anything, because `handleResult` keeps the existing rows when the parse result is null. The hint is still set from `result.getString("hint")` on every response, even when the value is null.

The edge cases all carry over: empty text never reaches the mapping step; `onSearch` loads with the indicator (`loadData(true)`) while typed text passes false; and the launch URL remains the base of the history that `goBack()` pops back to.

A test should use a test scheduler. Two keywords typed within 400 ms should trigger a single `loadData(false)` carrying the later keyword, and an empty string should trigger none. After several searches the URL should hold exactly one `keyword` value. An explicit search should load with the indicator. A failed request should call `onLoadComplete`, and a list that cannot be parsed should leave the adapter's data unchanged.